The FetchXML query loader still targets the old request-context API. Its execute entry point takes a RequestContext2. It reads parameters such as "FetchXml" and "rows@next" with getParameter, writes rows through getCurrentRow and addRow, and receives rows through processRow. The shared command base and sibling operations are moving to the OperationContext interface, so this class no longer lines up with its base class or its callbacks. It needs to work against the same context API as the rest of the connector, so that FetchXML queries, pass-through mode and paging continuations keep returning the same rows as before.

This loader extends CrmCommandBase. The base class's context field and its initialize method are changing from RequestContext2 to OperationContext. The loader's execute still declares a RequestContext2 parameter and passes it to initialize, so it has to take an OperationContext instead. Once the field's type changes, every call the loader makes on context has to use names that OperationContext actually provides. The calls in question are getParameter, getCurrentRow and addRow.

The mapping I'm following matches what the sibling classes are doing. String parameters come from getStringParam, which CrmCommandBase already uses for "iterator@key". The current output row is getOutputParams, which AssignOperation also uses before calling completeRequest to emit a row. So getParameter becomes getStringParam and getCurrentRow becomes getOutputParams. addRow becomes completeRequest in each place a row is emitted: the pass-through/FetchXML loop that sets schema, column indexes and values; the normal result path; and the per-row callback. The setters on ConnectionProperties2 that this file uses, setColumnIndexes, setValues and setSchema, stay the same. AssignOperation is being moved onto setColumnIndexes and setValues as well, so this file is already in the target shape.

The row callback is currently processRow(ConnectionProperties2). The callback interface the loader implements is probably being renamed along with the context, so the method becomes collect with the same signature and the same @Override. The comment next to context.execute(executable, properties, this) says rows are delivered to processRow. I'll update it to collect so it doesn't mislead. I still need to check that the interface's method really is collect in the changed interface file. Otherwise the @Override will fail to compile.

I considered keeping adapter methods with the old names on the context, so this file could stay untouched. I'm not doing that. The base class and the other operations are converting directly, and a half-migrated class sitting on shims would leave two vocabularies in the codebase for the same operations.

Edge cases are about keeping behaviour, not adding it. readPagingInfo reads "rows@next" twice: once for the emptiness check and once for the value. Both reads must switch together. If they don't, the check and the value could come from different sources. The same applies to the preferPaging calculation, and to resolveFetchXml's read of "FetchXml", which decides whether passThrough is set. Row emission order matters too. collect adds the fetchQuery to pendingRows before completeRequest, and that order stays the same. I should also confirm that completeRequest emits one row per call, as addRow did, rather than ending the whole request. The loop in the pass-through path calls it once per iterator item.

Tests should pin several things. A plain query returns the same columns and values as before. A query with a "FetchXml" parameter runs in pass-through mode and produces schema rows whose first value is "true" and second value is the iterated string. Supplying "rows@next" triggers paging and readPagingInfo parses the split page info correctly. The number of emitted rows equals the number of completeRequest calls, both from the callback path and from the loop paths.